The view-binding classes for the profile-listing detail row, and several sibling bindings, look up their child views through R.ViewIds. The rest of the project's resource IDs live under R.id. These bindings need to resolve their views through the standard resource class so they compile and inflate correctly.

Right now BroadaudiprofileListingDetailBinding casts the root to RelativeLayout. It then fetches tv_detailName, tv_sendRequest and user_image one after another. Before each findViewById it records the ID in `id`, so a null result breaks out of the missingId block with that ID still set. Every one of these references points at R.ViewIds. It is unclear where that class comes from, and the other bindings in this group all use the same form. The Android resource IDs are generated under R.id, so the fix is probably just to point every reference there. Other fixes the code hints at, like adding an alias class or rewriting the lookup flow, would leave the bindings inconsistent with the rest of the project.

I'll keep everything else unchanged: the order of the lookups, the cast before any lookup, and setting `id` before each find. The other binding classes need the same swap. For tests, inflate each layout and confirm the bindings are non-null. Also check that removing a view reports that view's resource name, and that when several are absent only the earliest missing one is named.